Two MessageListTest cases are unreliable. The read-receipt test taps a bubble and expects the "read by / not read by" lists, but those titles are hard-coded in Russian, and the panel may not be up yet when the check runs. The server-video test waits for the "watch" and "save" chips without letting enough clock time pass for them to appear. Both tests should pass reliably in any UI language.

In the read-receipt test I click the row, wait for the "Встречаемся в шесть" bubble, click it, then wait for "Прочитали 1", "Bob", "Не прочитали 1" and "Carol". A single tap is only confirmed once the double-tap window runs out. Under the test's main clock that time may never pass, so I advance mainClock by 500 ms first. The two titles are UI strings, so I choose them through StringResources.pick with the Russian and English forms ("Read by 1", "Not read by 1"). Bob and Carol are user names and stay as they are. The test should still see all four texts after the tap.

In the video test, waitInRealTime polls until two chip nodes exist. The chip asks the server every 3 s, and if the main clock only moves when I tell it to, that poll may never fire. So each pass of the wait also advances mainClock by 500 ms. Then the wait keeps polling in real time while it pushes virtual time forward, and I don't have to turn on autoAdvance. After that, clicking the first chip must still play the server's copy.